The static flag that tells LatestResultsFragment to redraw the disclaimer once after a remote config update is named adsEnabled. The name suggests an ads toggle, which misleads readers and invites misuse. The flag should be named for what it actually signals, everywhere it is used.

Right now MainActivity sets AppSettings.adsEnabled to true after updateDisclaimerPrefs(json). In onResume, LatestResultsFragment logs it as "bRemoteConfigJustUpdated", calls showDisclaimer() when it is true, and then clears it. So it is a one-shot "remote config just updated" signal that has nothing to do with ads. I'm renaming the field rather than adding a second flag beside it. A new flag would leave the misleading one in place and split the meaning between two fields.

The rename covers the declaration in AppSettings, the setter in MainActivity, the check, clear, log and comment in the fragment, the reset in the test harness, and the assertion in AdsAndRemoteConfigTest. Behaviour stays the same: the field still starts false as a static default. The existing test should keep pinning that after a pause and resume the disclaimer shows the new text and the flag reads false afterwards. I still need to look for any other readers of the old name.